When a download in downloadFile3 fails partway (a network drop or a read error), a truncated file is left behind in the public Downloads folder. It looks like a finished download but is corrupt. A failed download should leave no partial file behind.

Right now downloadFile3 opens the connection on a background thread. It works out a file name from the URL path, makes the Downloads directory, and streams the input into a FileOutputStream on a new File(dir, name). Any exception is caught, printed, and dropped, and the connection is disconnected in finally. The output file is created only as an inline expression, so the catch block has no reference to it and can't clean up what was half-written.

I'll declare a File variable next to conn, initialised to null, and assign it inside the FileOutputStream constructor argument. Then the catch can delete it if it is non-null. Assigning there, rather than earlier, means the variable stays null if getInputStream fails before the stream is built, so I never delete a file this call didn't try to open. That matters because an earlier successful download with the same name may already exist. Try-with-resources closes the stream before the catch runs, so the delete isn't fighting an open handle. A test should force a read failure mid-stream and check that no file remains, and also check that a failure before the output opens leaves an existing file alone.